The say-hi requests pick entries by comparing messageTypeId against bare string literals: "001" for text, "002" for audio and "003" for picture. These magic codes are scattered and undocumented. They should come from one shared, named definition so the meaning is clear and the codes cannot drift apart.

Right now requestSayHiAudioInfo filters the response with firstOrNull { it.messageTypeId == "002" }. The text request hard-codes "001" and the picture request hard-codes "003" in the same way. Only comments explain what the text and audio codes mean. A typo or a backend change would have to be fixed in three places, and nothing ties the codes together. I'll reference named constants on SettingApi instead, since it probably already serves as the API definition for the setting module. Those are SAY_HI_TEXT, SAY_HI_AUDIO and SAY_HI_PICTURE. A separate enum or a per-file private val would work too, but a per-file value would scatter the codes again.

The values have to stay exactly "001", "002" and "003", or the matching changes without anyone noticing. Each file needs the SettingApi import. The existing comments mentioning the literal codes can stay for now. A test should pin the constant values and check that each request still selects the right entry. When no entry matches, the request should still emit nothing.